Users can save their customized QR code designs as templates, and those saved templates should be listed, reopened and deleted from the app. At the moment the customize screen's view model layer has no way to reach the stored templates or to turn a stored row back into a usable design. The saved-templates screens therefore cannot work. The wanted result is that saved templates can be read, turned back into designs and used again like the built-in templates.

CreateHistoryRepository works as a merged source holder that changes role based on an integer kind. Kind 4 makes styled QR codes, 5 gives foreground colours, 6 gives pixel shapes, 7 wraps TemplateListManager as the model, and 9 holds the Database's appDataSources DAO, which is used by delete. It also has an updateItem method that calls dao.updateAdapter. Nothing in it reaches the saved templates table, and nothing can turn a stored template back into a Template.

I am adding two more kinds instead of writing a separate repository, because every view model already builds its source through this constructor switch. Kind 8 sets target to Database.getInstance(application).linearItemBinding(), which is the DAO for saved templates. Kind 10 sets target to a new TemplateConverter, which parses a stored template back into a design. I am leaving dao unset for both, so delete should only be called on kind 9 instances. I am also updating the class comment so the kind numbers stay documented.

I am dropping updateItem. Its callers still need a look, but history deletion probably goes through delete or through the selection callback's HistoryTask. Any remaining caller would fail to compile, so that has to be checked.

Tests should check that a template saved from the customize screen really lands in the saved templates table and can be read back. They should also check that the create history list still loads a saved creation and opens its result, with the id and from_history extras set.